On the profile screen, tapping follow or unfollow immediately flips the icon and changes the follower count. If the request then fails, an error dialog appears but the icon and count keep showing the change that never happened. A failed follow should put the icon, the follow state and the count back as they were. The same error shown again after the view is rebuilt must not undo anything a second time. Repeated successful profile loads should also keep the tab strip working rather than stacking tab hookups or failing when the pager has no adapter yet.

Today onClickFollow flips isFollowing, calls viewModel.followUser, refreshes the icon through refreshFollowUserView, and bumps tvFollowers by VALUE_TO_SUM_FOLLOWERS up or down. observerFollowUser does nothing on Success and on Error only shows the dialog. A failure therefore leaves the UI out of step with the server. The fix is to undo the tap in the Error branch: flip isFollowing back, refresh the icon, and apply the opposite step to the count. I read the count back from tvFollowers with toString().toInt(), the same way onClickFollow does, because that text is the only place the displayed number is kept.

The trap is replay. The follow result probably comes from an observable that hands its last value to a new observer, so after a view rebuild the same Error could arrive again and undo a tap that was already undone, or undo state freshly loaded by setUpProfile. So I add an isFollowPending field. It is set when a tap sends a request and cleared on Success or Error, and the undo runs only while it is true. A replayed error still shows the dialog but changes nothing. I chose a flag over comparing values because the tap is the only event that makes an undo valid. One edge case stays open: a second tap before the first reply still leaves a single flag, so the first reply clears it. That needs a look, but it is no worse than now.

In the profile Success branch, a new TabLayoutMediator is built on every load, while the previous one is never detached and keeps its listeners on the TabLayout and pager. I detach the old mediator before building the new one. attach also fails when the ViewPager2 has no adapter, and the branch sets the adapter only in some paths, so I guard attach with binding.vpProfile.adapter != null next to the existing isAttached check, and I update the comment to match.

Tests should cover these cases. A failed follow restores the icon, the isFollowing state and the count, for example 42 back to 41. A replayed Error after the view is recreated leaves the count alone and only shows the dialog. Success clears the pending state, so a later replayed error changes nothing. Two successful loads leave a single attached mediator, and a load without a pager adapter does not crash.